Several ship system scripts are hard to read. Some local names describe the wrong thing: in the torn-light system, the angle each trail shard is placed at is called "proximity". Some casts change nothing. We want these scripts tidied so names say what values are and needless casts are gone. Combat behaviour, visuals and status text must stay exactly as they are. The goal is only that the next person can follow the shard placement and status code without misreading it.

In AL_TornLightStats, the combat plugin places SHARD_COUNT (8) anchored entities around the ship. Each one sits at the ship's collision radius and at ship.getFacing() plus (i − MIDDLE_MINUS)·6 degrees. That value is an angle, not a distance, yet the local holding it is named proximity. I'm renaming it shardAngle, and the getPointOnCircumference call that uses it changes with it. Nothing else reads that local, so the rename is contained.

Two casts look redundant. MIDDLE_MINUS is (float)SHARD_COUNT/2f−0.5f. Dividing by the float literal 2f already promotes the int, so without the cast the value is still 3.5, as the comment states. The status line for index 1 casts SPEED_BONUS to int before joining it to the "max_speed" string. That cast only matters if SPEED_BONUS is a float or double, because then the text would go from "+N" to "+N.0". Before I drop it, I need to check that SPEED_BONUS is declared as an int. If it turns out to be a float, I keep the cast, since the displayed text must not change.

The same cleanup fits the sibling scripts. In AL_ArcLightStats, player becomes ship and engine1 becomes engineSlot, and the List local is inlined into the loop, so its import goes away. In AL_GodsWillDriverStats, the particle growth and brightness values and the exit angle get names that match what they are. In AL_CrystalShieldStats, POINT_PER_DAMAGE becomes RAY_SPACING. None of this should change behaviour. What to pin down is that the status text still reads "+" followed by the bare integer bonus, and that the eight shards still span ±21 degrees around the facing.